Downloads that are put on hold with status WAITING while a video is playing never start afterwards. They stay stuck until something else happens to nudge them. Once the watch session ends, those waiting downloads should be queued and picked up automatically, so users don't have to restart them by hand.

Today EventFlowCollector only has a body for kind 0, where each player event sets the dialog's MutableState to true. Kind 2, which CollectActiveCoroutine uses, falls through the when and does nothing, so nobody acts when the active-session flow changes. Meanwhile DownloadManager marks downloads WAITING during a session and only runs ScheduledCleanupCoroutine at start. My plan is to launch CollectActiveCoroutine from DownloadManager's init next to the cleanup, pass the manager in as target, and add a kind 2 branch. That branch calls a new startWaiting whenever the emitted value is false, meaning no session is playing.

startWaiting runs an update that flips WAITING rows to QUEUED, stamps updatedAt, and then calls updateWifiOnlyPolicy so the worker gets a pass. A true emission must not touch anything. A false emission when nothing is waiting should only cost an update that changes no rows. The flow probably emits false at start, which should be harmless. A test should emit true and then false, check that WAITING rows become QUEUED only after the false, and check that rows in other states stay untouched.